The checkmark string list adapter looks up its row layout, view ids and drawables through a separate set of hand-kept id holder classes, not through the app's generated resources. Those lookups can drift from the real resources and break inflation or show the wrong images. The adapter should resolve every resource straight from the app's own generated resource class, so that it stays in step with the layout and drawable files.

Right now CheckableStringAdapter.getView inflates LayoutIds2.stringListRow, finds the text and icon through StringIds.rowText and StringIds.rowCheck, and sets backgrounds from DrawableIds.checkOn and DrawableIds.rowBackground. These app.resources2 holders are probably parallel constant tables. If any value in them is stale, inflate, findViewById or setBackgroundResource fails at runtime, and a stale rowCheck id would give a null view and a crash on setVisibility. The fix is to import com.seltavik.ld.dict.R and use R.layout.string_list_row, R.id.rowText, R.id.rowCheck, R.drawable.check_on and R.drawable.row_background. The compiler then checks each reference against the real resources. Those names still need a check against the res folder.

The row logic stays as it is. A fresh row is inflated on every call, the icon starts INVISIBLE, it becomes visible only on a case-insensitive match with selected, and a null selected checks nothing. Other classes may still import the app.resources2 holders, so I'll look for those before removing anything. A test should inflate a row for a matching item and a non-matching item, check that the icon visibility differs, and confirm the text and background resolve without exceptions.